Plugin code such as TimesheetPlugin and ProcessSquares holds the session data and a client session id, but cannot begin a remote save from those. It has to find a request header itself. Callers need a simple way to start a remote save from the session data and session id, with the server told the correct domain.

Today, PersistentObject offers two ways to start a remote save. One takes a db request header and pulls the session data from Util.getSessionData(). The other takes a SessionData plus an Object dummyHeader. Neither matches what these plugins hold, which is a SessionData and a long session id. So each caller would have to work out the request header on its own.

I will add an overload that takes the SessionData, the session id and the usual flags (offDuplicatePKEChecking, skipCheck, extParams). It will delegate to the existing SessionData/Object overload, passing the header from Client.getDBReqHeader(). That keeps all the save logic in one place and avoids a second copy. I cast the header to Object so the call clearly resolves to the dummyHeader overload. The header is obtained without passing the id, so I still need to check that Client.getDBReqHeader() returns the header for the intended client session. A test should confirm the save runs against that session's domain, and that the exceptions thrown match the existing overload.